The drag-to-reorder setup on the function list in RegionalSpaceDesignFragment still calls the adapter's old drag/swipe accessor and method names, so it fails to build against the updated list adapter library. Make reordering work again with drag enabled and swipe disabled, as before.

Right now the fragment builds a CaseFunctionAdapter over mCaseList. It gets the drag controller through getItemDragAndSwipe(), turns drag on with setItemDragEnabled(true), turns swipe off, and attaches an OnItemDragListener whose onItemDragStart forces every row to rebind. The adapter library now exposes that controller as getDraggableModule(), and it uses setDragEnabled instead of setItemDragEnabled. That means these calls no longer resolve. EditPlanFragment already moves to getDraggableModule() with setDragEnabled/setSwipeEnabled/setOnItemDragListener, so I'll use the same names here instead of wrapping the old ones.

The listener body and its rebind-on-drag-start behaviour stay exactly as they are. Only the three setup calls change. I still need to check that CaseFunctionAdapter implements the draggable-module interface so that getDraggableModule() doesn't return null. I also need to check that OnItemDragListener's import points to the new package. A quick manual check should confirm that long-press drag reorders rows and that swiping does nothing.